The gatekeeper screen, which blocks the app behind an update, lockdown or beta-lock page, is still written against the old support fragment class, with its lifecycle hooks and helpers under short, unclear single-letter names. The rest of the project is moving to the AndroidX fragment library, so this nested fragment no longer fits the app's fragment base and is hard to read. It should become an ordinary AndroidX fragment using the standard lifecycle and accessor names. It must behave exactly as it does now: read its type and store URL, hide the action bar, and open the store link.

GatekeeperFragment, nested inside Gatekeeper, extends android.support.v4.b.m. Its newInstance builds a Bundle with "type" and "url" and hands it over through g(args). The override a(Bundle) reads those values back through g(). The override a(LayoutInflater, ViewGroup, Bundle) inflates fragment_gatekeeper. It then goes through i() to reach the activity: it calls f().c() on MainActivity, and on the update button it reads the package name and starts the market intent. These short names only make sense against the old base class. Once the rest of the app's fragments move to androidx.fragment.app.Fragment, this class is the odd one out.

The fix is to change the base class to androidx.fragment.app.Fragment and use the real names. The argument accessor becomes setArguments and getArguments. The first a override is onCreate and the second is onCreateView. getActivity replaces i(). On MainActivity, f() becomes getSupportActionBar() and c() becomes hide(). I could keep a thin adapter around the old names, but that would leave this fragment unlike the other converted ones, such as GalleryGridFragment, ContactListFragment and PreviewScanFragment, which use the plain AndroidX API. Mapping f()/c() to getSupportActionBar()/hide() is a reading of intent, since the guard is a null check followed by a hide before the gatekeeper pages show. It is still worth confirming that MainActivity is an AppCompat activity so the call resolves.

The null check on getArguments() stays, and so does the container logic, where a type outside the three page constants leaves everything hidden. The store-URL fallback is untouched. Whatever code creates and attaches this fragment probably still uses the old support fragment manager and needs a look. A test should check that newInstance round-trips type and url through onCreate, that each type shows only its container, that the action bar is hidden, and that the update button fires a market intent with FLAG_ACTIVITY_NEW_TASK.